The online/offline toggle on the orders screen is out of step with the shared APIs it uses: the resource status type, the confirmation dialog's text parameter and the server-dialog helper have moved or changed. The toggle's confirmation and server dialogs need to build and behave as before.

The observer imports ResourceStatus as a top-level type from the data package. It builds a BoxDialog with the title and a description taken from response.message, and sets its negative and positive buttons. When the response carries dialogData instead, it calls a free showDialog function with the dialog data, the fragment's context and an explicit iconBgSize read from R.dimen.dialog_icon_bg_size. Those shapes no longer match the shared code. ResourceStatus probably now lives nested in Resource. BoxDialog's message parameter is now called subtitle. The helper in data.model.order appears to be an extension on the dialog data that takes only a context.

I update the import, pass the message as subtitle, and call dialogData.showDialog with the fragment's context. I do this instead of adding local shims, so this screen stays on the same path as every other caller. Dropping iconBgSize is the risky part. I still need to check that the helper's own icon sizing matches dialog_icon_bg_size, or the icon could render at a different size. The cancel, confirm and dismiss listener classes are split into their own file, and their references from this observer need a look. A test should check that the message appears as the subtitle, that the server dialog still shows when dialogData is present, and that dismissing the confirmation brings the switch back to the stored status.